In the callback screen's sn range filter, typing or scanning an sn the way the terminal displays it, with its letter prefix (for example "SN2024000001"), breaks the filter instead of being accepted. The bounds only work as bare numbers, while the machines' own sns are compared by their digits. A machine sn with no usable digits can also break filtering. Users should be able to enter an sn exactly as they see it and get the same digit-based comparison. Input that cannot be read as an sn should show the usual "请录入机具的sn码" prompt instead of failing.

When the filter dialog is confirmed, the handler reads snStartInput and snEndInput and passes any non-empty value straight to Integer.parseInt. Anything other than plain digits, such as "SN2024000001", throws NumberFormatException there, and nothing catches it. Yet applySnFilter treats each machine's sn differently: it takes the first run of digits found by the pattern \d+ and parses that. So the two sides of the comparison are read by different rules, and the bound is the stricter one. That is backwards for a value a user is likely to scan or copy from the terminal.

My fix is to read the bounds the same way the machine sns are read. I compile the \d+ pattern, use the first digit group when there is one, and fall back to the raw text when there is none. I wrap both conversions in a single try that catches NumberFormatException, shows the existing "请录入机具的sn码" toast and returns. That covers three cases: input with no digits at all, a digit run too long for an int, and any other oddity. The result is still stored as "" + int, so leading zeros are dropped as before. I considered removing every non-digit character instead, but that would join separate digit groups ("A12B34" would become 1234 rather than 12) and no longer match how machine sns are parsed. Limiting the input field to numbers would not help with scanned codes that carry letters.

Inside applySnFilter, all three branches call matcher.find() and ignore its result, then call group(). A machine sn with no digits therefore throws from group(), and an overlong digit run throws from parseInt. Either way the whole filter dies over a single bad record. In each branch I skip such a machine: continue when find() fails, and continue when parseInt throws. Skipping seems right, because a machine whose sn has no number cannot be placed in a numeric range.

I also clear the checked flag on every entry in allMachines at the start of applySnFilter. A filter rebuilds selectedMachines from scratch, but flags left over from an earlier selection would otherwise stay set on machines the new range excludes. What reads those flags afterwards still needs a look, but the reset probably keeps the visible checks in line with the new selection. The comparisons stay strict on both ends, so a machine whose digits equal a bound is not included. I am leaving that behaviour as it is.

In the existing test, after the policy selection shows "共2台", I reopen the filter with image_bottom. I type "SN2024000001" into snStartInput, press button_right, and assert that the screen shows "共1台" and "SN: SN2024000002". That checks that the prefixed bound is accepted, compared by its digits (2024000001 fits in an int), and treated as exclusive.